The settings screen content class still declares several of its fields and constructor parameters with short, meaningless type names, and its render method casts the composer to one as well. The project is moving to readable names for these types, and this class should refer to them by those names. Field names, parameter order and behaviour must stay exactly as they are. It matters because the constructor takes a very long positional list of mostly look-alike types. Without recognisable type names, it is hard to tell which argument goes where.

Today this class holds a long list of final fields that are filled by one wide positional constructor and only read in g, which hands all of them on to q01.a. Several of those fields use opaque type names: startMode is an m71, stats is a tw0, onBackupFlagsGoodSnackbar is a c31, appsCommentsKeys is a j30, claudeState is an in, and pendingFlashUri is a wc. Inside g, composerArg is cast to ff0. None of these names tells a reader anything. The class comments already warn that a shifted argument still compiles and silently lands in the wrong slot, so type names are one of the few aids to reading this constructor.

Those types are getting descriptive names across the project. The composer type becomes Composer, and other classes make the same kind of move, for example g31 to UiModifier and sx to TaskScope. Here I switch m71 to SimInfoMonitor, tw0 to TextTuple, c31 to NrHotspotConfig, j30 to DisplayScale, in to SimSlotInfo and wc to SettingsState, and the cast in g to Composer. Some pairings look odd: a field called claudeState typed as SimSlotInfo, and pendingFlashUri typed as SettingsState. Whether the field names or the type names are off is unclear to me. That question belongs in a separate pass, not in a mechanical type rename.

I am only touching type references. The comments suggest bigger cures, such as grouping the look-alike parameters or switching to a builder so a shifted argument cannot compile. Doing either inside a project-wide rename would mix a behavioural refactor into a change that should be trivially reviewable. So field names, parameter order, the trailing int flags, and the body of g stay as they are, apart from the cast. That includes the RuntimeShortcuts.Y(9) call and the argument order into q01.a. Types that have no new name yet, such as yd0, je0, oe0, w02 and ne0, keep their current names. The class still implements ne0.

The edge case to watch is consistency. Each renamed type appears twice, once on the field and once in the constructor signature, and both must agree or the assignments stop compiling. The constructor signature spans several wrapped lines, so I need to check every occurrence on each line, not just the first. The cast in g has to match whatever type q01.a and the rest of the body expect of the composer. Since Composer is the same class under a new name, that should hold.

Beyond this class, every caller that builds a SettingsScreenContent passes values of these types. Those call sites probably need nothing more than the type declarations themselves, but they still need a look. Everything else that casts to ff0 or mentions the old short names has to move together: ContinuationNode, ContinuationStep, AppContent, LogEntryRow, the band composables and whatever else refers to them. Otherwise the project will not compile halfway through.

For testing, the main check is that the project compiles and the settings screen renders as before, because nothing observable should change. A useful pin is a test that builds a SettingsScreenContent with distinct values for the renamed-type parameters and confirms each ends up in the field of the same name. That guards against any accidental reordering while the signature is being edited.